The generated binding classes for the input, item and title-bar layouts call and override cryptic methods named D(), h() and M(). Their comments refer to those names too. Nobody can tell what these methods mean. The classes also don't provide invalidateAll() or setVariable(). They should use the standard data-binding names and fully implement the binding contract.

Right now InputBinding overrides D(), which reports whether dirtyFlags is nonzero, and h(), which zeroes dirtyFlags under the lock. markDirty() sets dirtyFlags to 1 and then calls M() outside the synchronized block. The Javadoc describes the -1 start value, and the constructor comment describes the pending state and the M() call, in those same letters. The base class probably now declares hasPendingBindings(), executeBindings() and requestRebind(), so the overrides and the call have to match. I'm renaming in place rather than adding wrappers that forward to the old letters. Wrappers would leave two names for one behaviour and keep the opaque ones around. The comments get the same names so they stay accurate.

The base class also probably expects invalidateAll() and setVariable(). invalidateAll() can simply reuse markDirty(). Since these layouts have no variables, setVariable() returns false for any id. ItemBinding and TitleBarBinding follow the identical pattern, so they change in lockstep. A test should check that a fresh binding reports pending work and is clean after executeBindings(). It should also check that invalidateAll() makes it pending again, and that setVariable() returns false.